Query criteria across the server code pass bare integers such as 0 and 8 as the comparison operator when constructing Criteria, so readers have to remember which number means equality and which means an IN list. Replace these magic numbers with the named comparison constants everywhere, so each filter's intent is clear from the code, with no change in query behaviour.

In MSPAuthorizationUtil, the authorization check builds a Criteria that matches the id column of CollnToCustomerRel, TaskToCustomerRel or Resource against the id list using operator 8, ANDed with CUSTOMER_ID equal to the customer using operator 0. The logic is fine, but the literals hide what each comparison does. The same pattern recurs across many classes, including ResourceDataProvider, UserLogonUtil, SecurityUtil, AgentSettingsUtil, DCViewRetrieverAction and DownloadMissingApprovedPatchTask, so I am doing it as one sweep rather than leaving some files with literals.

I will use QueryConstants.IN and QueryConstants.EQUAL from com.adventnet.ds.query and add that import to each file. I am not adding local constants or a helper, because the framework already names these operators. The replacement only holds if IN is 8 and EQUAL is 0; I should confirm that against QueryConstants before swapping. Case-insensitive overloads such as the ones in UserLogonUtil and ResourceDataProvider keep their trailing false argument. A test should check that the generated criteria, and the authorization result for matching and non-matching customer ids, are the same as before.